The player misbehaves in several edge cases, and the tests do not cover them. If every song the H/M/S shares can reach was played within the last-played period, picking the next song never finishes and the app hangs. A folder with no H, M or S subfolders should leave the queue empty, and pressing Play should then do nothing. Tapping the now-playing title before anything has played should not fail. After the activity is recreated, for example on rotation, the queue, the current song and the progress display should carry over to the new screen. The old screen should stop updating.

Today getGoodRandomFile keeps drawing until it hits a file whose last play is unknown or at least mLastPlayedPeriod ago, and nothing bounds that loop. If the only reachable songs were all played lately, it spins forever. In the queue-filling part of initGui, the loop adds getGoodRandomFile() results until mNext holds four entries, without checking them. For a folder with no H, M or S music, I expect that fills the queue with nulls rather than leaving it empty. I still need to confirm what getGoodRandomFile returns when every list is empty.

On recreation, onCreate sees that the static mPlayer already exists, sets the title and posts initGui. That rebuilds mNext from fresh random picks, so the user's queue is lost. The OnPreparedListener was set only once, on the first activity, so startNow probably runs against a stale instance. Each activity's mUpdateRunnable writes to its own views, so the old one may keep ticking while the new one never starts.

For the pick, I cap the draws at 1000 per file (1000 * mAll) and then take the last draw. That keeps the bias towards songs not played lately but always ends. For the queue, I stop filling when a pick comes back null. For recreation, the new activity only rebinds the pool and next adapters to the existing lists. It takes over the prepared listener, and it restarts the updater if the player is playing. A creation counter lets only the newest activity run the updater. Re-running initGui would be simpler, but it throws the queue away.

The tests should cover each case. With lastPlayed set to now for the reached song, getGoodRandomFile runs on a thread, and the test checks that the thread finishes within a join timeout. Starting on the parent folder with mPlayer reset and then pressing Play should leave nextPlaying empty. Tapping nowPlaying before any play should not throw. For recreation, I queue b, d, a, e and play, recreate through an ActivityController, and assert that the queue is d, a, e. The title should still read "d - h", and the old activity's time text should stay frozen after idling.